Several public entry points in the platform class have parameter names that say nothing about what callers pass in. `setDebugMode` takes `reserved1`, `uniPayForCoin` takes `reserved1`, `reserved2` and `reserved3`, and `gameResumeOrExit` spells its resume callback `resumelistener`, unlike `exitListener` beside it. Anyone reading or integrating these methods has to trace the bodies to learn that the values are a debug flag, an order id, a price and a coin description. The methods should carry descriptive, consistently cased parameter names. Behaviour, return codes and reported or logged text must stay exactly the same.

Each method already uses its arguments in a way that shows what they are. In `setDebugMode`, the integer is compared against 1 to decide whether to switch the run mode to "debug" and set `debugMode`, so it is a debug flag. In `uniPayForCoin`, the int returns -5 when it is zero or below, which marks it as a price. The first string must be non-empty or the method returns -1, which fits an order id. The third string is passed along untouched into `SubscribeBundleCallback` and `startCoinPurchase`, and it reads as a description of the game coin. In `gameResumeOrExit`, `resumelistener` is only a casing slip next to `exitListener`.

The cause is naming alone, so I am renaming parameters and leaving the logic alone. I will use `debugFlag`, `orderId`, `price`, `gameCoinDescription` and `resumeListener`. Parameter names in Java take no part in overriding or in the bytecode contract, so these methods still satisfy `CommplatformInterface`. Callers compiled against the interface are unaffected. The interface declaration probably uses the same placeholder names, and it still needs a look so the two can be aligned. I am not reworking the validation order or the return codes here, because that would mix a behaviour change into what should be a pure readability change.

A rename inside a method body can silently change meaning in one case. If the class has a field with one of the new names, code in the body that meant the field would now bind to the parameter. The opposite also holds: a new parameter could shadow a field the body still uses. Before settling on the names, I need to check that the class has no fields called `price`, `orderId`, `debugFlag`, `gameCoinDescription` or `resumeListener` that these bodies refer to. Every use of the old names has to be replaced, including those passed to `initSimple(new SubscribeBundleCallback(...))`, `startCoinPurchase`, and `ExitActivity.setResumeListener`. The argument order has to stay the same at each of those calls.

The string literals stay exactly as they are. The report text "Commplatform.setDebugModel " and the log line with "nFlag =" only get the renamed variable concatenated onto them. Anything downstream that parses those reports therefore sees the same output. The same goes for the `GAUtils.submitEvent` call, which does not involve the parameters at all.

For tests, what matters is identical behaviour before and after. `uniPayForCoin` should still return -5 for a price of zero or below. It should still return -1 for a null or empty order id or a null context, and 0 on the paths that start or defer the purchase. `setDebugMode(1)` should still set `debugMode` whether or not `appContext` is present. `gameResumeOrExit` should still pass the same listener objects to `ExitActivity` and return early when either listener is null. A plain compile against the interface confirms the overrides still match.